On the connect-PM screen, when Bluetooth is off the HRM row's icon and title look disabled, but the row still responds to taps and opens the HRM help. A row that looks disabled should not react until the screen is ready. It should become tappable once the user turns Bluetooth on. The screen test for the Bluetooth-off state expects the current behaviour, so it needs to change too. It should cover the no-BLE banner, then the user turning Bluetooth on, and only then the HRM row opening its help.

Today `HrmStatusBindingImpl` uses the enabled flag only for `leftIcon` and `titleText`, and its comment says the row still opens the HRM help while disabled. `ConnectScreenStatesTest.bluetoothOffShowsTheNoBleStateAndTheHrmRowOpensItsHelp` relies on that. It switches the adapter off, waits for the no-BLE banner, checks that the permission banner is gone, then taps the HRM row and expects the HRM help destination. That tap is exactly the behaviour we don't want: a greyed-out row that still navigates.

The fix in the binding is to tie the root's clickability to the enabled flag as well, so that `rootLayout.setClickable(enabled)` runs alongside the icon and title. `PmOnShadows.tap` sends real DOWN/UP events through the root view rather than calling `performClick`. So once the row is unclickable, the existing test's tap would probably no longer open the help.

I don't want to simply start the test with Bluetooth on, because that loses the no-BLE banner check. Instead I keep one test that walks the user's path and rename it to say so. After the banner assertions, I turn the shadow adapter on and send `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_ON`. The app probably learns of the change through that broadcast, not by polling, so flipping the shadow's enabled flag alone would likely leave the screen stuck in the no-BLE state. I also update the header comment to say the HRM row works once Bluetooth is on.

There is an ordering hazard. The screen updates asynchronously, and whether a click listener re-enables clickability depends on when it is set relative to the binding. So before tapping, the test should wait for the banner to go back to `View.GONE` and then for `connectHrmLayout.rootLayout.isClickable` to become true. That pins down two things: the row is clickable once Bluetooth is on, and the real touch then reaches the HRM help destination and its view. The existing PM-help and permission tests still need a look in case they tap the HRM row with Bluetooth off.